Our hand-written binding classes only accept a non-null DataBindingComponent. Callers that inflate without a component, passing null, therefore cannot construct them. Every binding constructor should accept a null component, the same way the standard ViewDataBinding and mapBindings APIs do, so these bindings can be created in all the usual ways.

Right now TitleBarBinding declares `component: DataBindingComponent` on both its private constructor and its public (component, view) constructor. The value is only forwarded to ViewDataBinding.mapBindings and to the superclass, AbstractRecyclerListBinding. The data binding framework commonly passes a null component when no custom one is set, so the Kotlin signature is stricter than the value that actually flows through it. Kotlin rejects a null argument at compile time, and a null coming from Java code probably fails at runtime on the parameter's non-null check.

The fix is to make the parameter `DataBindingComponent?` in both constructors. That is better than inventing a default component, because the real null case has to pass through unchanged. The superclass constructor has to accept a nullable value too, which still needs a look. The same change has to happen across the sibling bindings, such as CartHeaderBinding, TagSearchBinding and DetailScreenBinding, so none of them stays strict. A test should construct TitleBarBinding with a null component and check that the views map correctly.